The weather lookup in the Honghe main screen is hard to follow. Its parameter is named like a code but is actually a city name, and the local names for the weather id and request URL are unclear. Its doc comment also claims the label shows the given name even when the city file cannot be read, which is wrong. I want clear names and an accurate comment, with behaviour unchanged.

Today `fetchWeather(String addcode2)` takes a city name and loads the raw `city` properties. It looks up `addcode` with `getProperty(addcode2, "101210108")` and builds `weatherurl2` from that id. `str = addcode2` is assigned inside the try block, after `properties.load`. If the load throws an `IOException`, `str` stays empty, so `cityName` is empty. `addcode` is never looked up in that case, so it stays empty too and the request goes out with an empty id, not the fixed one. The Javadoc says the label shows the passed-in name "even if reading the file fails". That contradicts the code, so the comment needs correcting. Changing the code to match the comment would be a separate decision.

I rename `addcode2` to `city`, `addcode` to `weatherId` and `weatherurl2` to `weatherUrl`, because that is what they hold. I update the comment to say the label shows the name, or nothing if reading fails. The method is private, so there are no callers outside this class to update. The calls to `getWeather`, the schedulers and the observer stay as they are. A test should pin three cases: a known city yields its mapped id and its name as the label, an unknown city yields "101210108", and a read failure yields an empty label.